The favorites screen wiring builds its own private copies of shared objects. Each time the favorites fragment factory is assembled, it creates a fresh ProfileRepository and brand-new StringsManager instances instead of using the ones the app component already shares. The favorites feature should use the same profile repository and strings manager as the rest of the app, so profile state and caching stay consistent.

Right now favoritesFragmentComponentFactory() sets up a local DoubleCheck-wrapped ProfileRepository provider. That provider is built from apiComponent.serviceGenerator(), publicUserTokenDataSourceProvider and requestParamsDataSourceProvider, and ProfileInteractor and UserInteractor both read from it. The memoization only lives for one call of the method. So every new favorites component gets its own repository, apart from whatever profile repository the rest of the graph uses. StringsManager is also passed as StringsManager::new to the view model factory and built again with new StringsManager() for the component factory itself. I don't want to fix this by hoisting the local provider into a field, because the component already has providers for these, profileRepositoryProvider and stringsManagerProvider. Reusing them keeps the binding defined in one place. They are probably scoped, which would be why sharing them gives one instance, but I should confirm how they are built and that they match the old constructor arguments.

The change drops the local provider and points both interactors at profileRepositoryProvider.get(). It passes stringsManagerProvider directly where a provider is expected, and calls stringsManagerProvider.get() for the FavoritesFragmentComponentFactory argument. The other bindings stay as they are. A test should check that two separately built favorites factories get the same ProfileRepository and StringsManager as each other. It should also check that these are the same instances other components get from the app component.